The sleep-timer menu's extra "End of video" row and its cancel row, each with a text and an icon, have no named, ready-made composable content in ComposableCache. The menu code needs them there, made once, so it can draw those rows without building the lambdas again on every composition.

ComposableCache already holds a run of static c0.a_2 fields (cachedLambda01 through cachedLambda16), built in its static block from ComposableLambdas bodies. The bodies for the sleep-timer rows live in ComposableLambdaBodies: kind 0 draws text 2131689586, kind 1 an icon from d3.D_2.m(), kind 2 text 2131689761, kind 3 an icon from b4.l_2.C(). Those are the holderBodyB through holderBodyE singletons. ComposableLambdaHolder and SecondaryComposableLambdaHolder will expose the same four rows as extraOptionText, extraOptionIcon, cancelOptionText and cancelOptionIcon. I'll give ComposableCache fields under the same names so callers can find them the same way everywhere.

Here I build new c0.a_2 instances with their own keys (-1159221236, 1370287219, 1092946410, -1621480087) and do not alias the holders' fields. The reason is that each cache keeps its own group keys. I initialise them inline as final statics rather than in the static block, since they depend only on the body singletons. A test should check that each field wraps the matching body, and that the keys stay stable across class loads.